When a controller saves its state, each registered navigator's state is silently dropped. The loop over navigator entries touches each one but saves nothing, so navigators come back empty after recreation. Each navigator's saved state should be kept under its name, and navigators with nothing to save should be skipped.

Right now the code builds a fresh navigatorState Bundle before the loop over holder.stateHolder.map. For each entry it only calls getClass() on the NavigatorEntry value, and that call does nothing useful. So navigatorNames never grows and navigatorState stays empty. The later part that decides whether the controller has any content to save probably treats navigators as having none. Any navigator state is lost across recreation.

My fix is to call onSaveState() on each entry. When that returns a non-null Bundle, I add the name to navigatorNames and put the Bundle into navigatorState under that name with BundleUtils.putBundle. A null result means the navigator has nothing to save, so I leave it out completely. I could write an empty placeholder Bundle instead, but that would make an otherwise empty controller look non-empty to the null-unless-content logic below. The restore side probably looks up state by the names in navigatorNames, so that still needs a check. A test should check two things. A navigator with state comes back under its own name. A controller whose navigators all return null still gives the empty result.